NoticeActionExecutorFactory currently sits in the notice action package next to classes like UniNoticeUrlInteractor. It needs to move to the `unnamed` package, and every caller has to compile and run as before so that notice actions still execute.

Right now every consumer imports NoticeActionExecutorFactory from ru.lorrevio.client.v3.domain.controller.notice.action. That includes the search controller, the encounters code, the notice interactor wiring and the Dagger-style provider code. I am relocating the class to the `unnamed` package. The reason for that package name is unclear to me, so I am taking it as given. Java has no type alias, and a leftover subclass in the old package would leave two names for one type. So the clean path is to move the class and rewrite each import. Its neighbour UniNoticeUrlInteractor stays where it is, as does InlineNoticeProvider in the notice.inline package, so those imports do not change.

There are a few edge cases. Classes inside notice.action that used the factory without an import now need one. Any package-private members that old-package code relied on will probably break and still need a look. The same goes for wildcard imports, injection module bindings and any reflective or string references. Beyond compiling cleanly, a test should confirm that the injection graph still provides the factory and that a notice action still dispatches to its executor.